The audio player classes have method names that say the opposite of what they do. On the float player view, `play()` pauses playback, `pausePlayback()` resumes it, `stopPlayback()` toggles play/pause, `playNext()` stops audio, and `stop()` does something else again. The manager's `releaseView()` only pauses. The detail player view and the service wrapper have the same problem. Anyone reading a call site gets the wrong idea, and the mismatch invites real bugs. I want every method named for what it actually does, with runtime behaviour left exactly as it is now.

In FloatAudioPlayerViewManager, many calls into floatView go through a method whose name does not match the service command it sends. `releaseView()` calls `floatView.play()`, and that calls `AudioPlayServiceWrapper.pausePlaying`, so the countdown handling in `onTick`, the buy-course and buy-VIP branches, and the `checkCountDown()` early return are all pausing. `reset()` calls `playNext()`, which is really `stopPlayback`. The float view's `pausePlayback()` calls `resumePlayer`. Its `stopPlayback()` calls the wrapper's `pausePlayer`, which sends command 8, and per the wrapper's own comment that command toggles. `stop()` calls `nextTrack`, which is used on the visible-audio path, probably to refresh the displayed state. I can't confirm that last one until I read the service's handling of that command.

The cause is a chain of misleading names running through three layers: the wrapper, the two player views and this manager. I could either fix the behaviour so it matches the names, or fix the names so they match the behaviour. The behaviour is what users experience now. Tapping the float control on a finished track seeks to 0 and resumes. Otherwise it toggles. Changing what happens would be a functional change hidden inside a cleanup. So I rename throughout and make sure each call site still sends the same command.

On the views, `play` becomes `pause`, `pausePlayback` becomes `resume`, `stopPlayback` becomes `togglePlayPause`, `playNext` becomes `stopAudio` and `stop` becomes `refreshPlayState`. In the manager, `releaseView` becomes `pausePlayback`. That name is free there and it describes the method. On the wrapper, `pausePlayer` becomes `togglePlayPause`, `releasePlayer` and `playAudio` become `stopProgressUpdates` and `startProgressUpdates` (commands 5 and 6), `playAtIndex` becomes `seekToIndex`, and `nextTrack` becomes `refreshPlayState`. The name `togglePlayPause` is important: it keeps readers from assuming command 8 only pauses. The `isProgressFull()` branch has to keep calling resume after `seekTo(currentIndex, 0L)`, and the other branch has to keep calling toggle. Swapping those would silently change what the tap does.

MediaPlayFragment and DetailAudioPlayerView use the same wrapper and view methods, so their call sites move in step. That covers `pauseCurrentPlayer`, the countdown-zero path, the seek-bar tracking callbacks, and the attach player's toggle. Comments that name the old methods, such as "the audio service's pausePlayer is called" and "the view's play() is called", need rewording so they don't point at names that no longer exist. The wrapper's `startPlayer` (command 10) also needs a more accurate name. I still need to check for other callers of these methods elsewhere in the project.

For tests, the thing to pin down is that each renamed entry point sends the same `audio_play_command` extra as before. Pause should still send what `pausePlaying` sent, and toggle should still send 8. Progress stop and start should still send 5 and 6, with the start still going through `startForegroundService` on API 26 and above. At the manager level, `onTick(0)`, the countdown early return and the purchase branches should each still produce a single pause. `reset()` should still stop the audio and hide the view.